The shared result callback for the photo-edit, image-identify and Wi-Fi scan screens does not build against the libraries the app uses. It implements a scan interface and a date-picker listener whose names are unclear and do not resolve. It reads scan text from a field, and it shows toasts through a helper that no longer exists. Because of this, it cannot be handed to the camera scanner, the time picker or the human-segmentation call. I want it to plug into the real zxing scan callback, the pickerview time-select listener and the segmentation callback. Each screen's behaviour should stay as it is today.

The callback holds a `BaseAc` and casts it to whichever screen registered it. `showDate(Date)` formats the date with a fixed year-month-day pattern and writes it in black into `tvDate` on `PhotoEditActivity`. A middle method finishes `IdentifyImageActivity` and toasts `photo_error1` through `P_2.a` on the failure path. `onScanResultCallback(ScanResult)` reads `scanResult.text` twice through `HomeKind1Activity.parseEditText`, once with false for the name and once with true for the password, then fills the result dialog and shows it. The class declares `com.king.zxing.a_2` and `DatePickerListener`. Those types, and `ScanResult`, `DateFormatter`, `K_2` and `P_2`, do not line up with the real zxing-lite, pickerview and utilcode APIs. `HomeKind1Activity` now builds a `DefaultCameraScan` and calls `setOnScanResultCallback(new IdentifyResultCallback(this))`, so this class has to be a `CameraScan.OnScanResultCallback`.

I am keeping one class with the per-screen casts rather than splitting it into three small callbacks. Splitting would be cleaner, but `HomeKind1Activity` already constructs `IdentifyResultCallback`, and the other callers probably do the same. The narrow fix is to declare the real interfaces: `OnScanResultCallback`, `OnTimeSelectListener` and `HumanSegResultCallback`. The method signatures then have to match them. `showDate` becomes `onTimeSelect(Date, View)` and ignores the view. The scan method takes a zxing `Result` and calls `getText()`. The toast becomes `ToastUtils.showShort`. The unused `DateFormatter formatter = K_2.a` local has no purpose, so I drop it rather than map it to `TimeUtils`. I need to check that the existing identify-image method matches `HumanSegResultCallback`'s signature exactly, since I am only now declaring that interface.

The ClassCastException risk for a wrong registration stays as the class comment describes, and I am not changing it. I have not checked whether `getText()` can return null here. How `parseEditText` copes with a null or empty string still needs a look, because the scan path passes the text straight through. The return value of `onScanResultCallback` should stay whatever it is now, so the scanner's continue-or-stop behaviour does not shift.

Beyond this file, the `PhotoEditActivity` code that builds the time picker and the `IdentifyImageActivity` segmentation call should be checked to make sure they pass this callback under the new interfaces. A test should register the callback with a photo-edit screen and fire `onTimeSelect` with a known date. It should check that `tvDate` shows the same formatted text in black. It should also feed a `Result` into `onScanResultCallback` and check that the name and password fields receive the false and true parses of its text. A third check should confirm that the segmentation failure path toasts `photo_error1` and finishes the activity.